The law-search page crashes if the user types into the search box and then closes the app within about a second. The delayed search still fires after the page has left its screen and brings the whole app down. Closing the app at any moment should be quiet. A regression test should cover this so the crash does not come back.

In Fragment_luat, the text watcher on the search field schedules a Timer task. Timer tasks run on a background thread, so the task calls getActivity().runOnUiThread to run Timkiem() on the UI thread. If the activity is paused, stopped and destroyed before the task fires, the fragment is detached and getActivity() returns null. The result is a NullPointerException on the timer thread. That exception escapes to the default uncaught-exception handler, which kills the app. I could cancel the timer when the view goes away, the way I'm doing for the video timer in Fragment_tuvan. The smaller fix is to read getActivity() once into a local and return early when it is null. That covers every path that detaches the fragment, and it cannot race between the check and the use.

The test builds MainActivity with an ActivityController, idles, and types "tạm giữ" into Edt_timkiem_luat. It then pauses, stops and destroys the activity, sleeps past the delay and idles again. Because the crash happens on a timer thread, not the main looper, it would not fail the test directly. So I swap in a default uncaught-exception handler that collects throwables, restore the old one in a finally block, and assert that the list is empty.